The contest sheet in JoinedContestFragment5 is opened through an unclearly named field `s` and a method `z1` rather than the standard AndroidX fragment APIs. That makes the code hard to read and inconsistent with the other screens being moved to the usual `show` call. The sheet should still open only while the fragment is attached, using the normal fragment-manager lookup.

Right now, after the prize-rank response comes back, the fragment builds a ContestSheetDialog from `joined`. It reads `JoinedContestFragment5.this.s` into a FragmentManager. If that value is not null, it calls `z1` with the tag "Bottom Sheet Dialog Fragment". Both `s` and `z1` are unclear names.

Other callers are changing the same way. ContestListCallback2, RecordResponseCallback, TeamSelectionFragment2 and JoinedContestFragment2 all call `FragmentManager3.of(...)` and then `show(x.manager, tag)`. I'll use that same pattern here instead of calling `getParentFragmentManager()` directly. ShowSheetCallback does the direct call behind an `isAdded()` check, but the wrapper keeps the null check as the guard for "not attached", so the behaviour stays the same: no sheet and no message when the fragment is detached. I also want to check that `FragmentManager3.of` actually returns null for a detached fragment.

I'll move the DialogFragment import in with the other androidx imports. A test should confirm two things: the sheet shows with the same tag while the fragment is attached, and nothing happens after it is detached.